When the church detail screen opens with extras but no "clickposition", it can show a church taken from the passed list that the user never picked. If no position is passed, no list entry should be used; it should behave the same as having no extras.

Right now churchFromList turns the "clickposition" extra into a string and parses it with Utilities.ParseInt. When there are no extras at all, it falls back to the literal "-1", which parses to an invalid index. When extras exist but the key is missing, get returns null and String.valueOf yields the text "null". Whatever ParseInt returns for that, and it is probably a default like 0, becomes the position. If that lands inside the list bounds, the screen loads the wrong church. So the two "missing" cases behave differently, and that is the bug.

I'll read the raw extra as an Object first. Only when it is non-null do I parse it; otherwise I use -1 directly. That way "-1" is never parsed as text, and a missing key never reaches ParseInt. The existing bounds check stays as it is. BusinessDetailActivity's businessFromList has the same pattern and needs the same fix. Tests should cover null extras, extras without the key, a valid index, and an out-of-range index, and the first two should return null.